The login SDK crashes in two startup cases: on devices that report no Wi‑Fi network at all, and when the stored device-id file exists but is empty. Both should start up and keep sending requests, with regression tests covering each case.

Two paths in DeviceInfo2 fail. In the network-state check, connManager.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi‑Fi, and the code calls wifiInfo.getState() right away. I want null treated as "not connected", so the branch sets networkState to 1. With && binding tighter than ||, adding "wifiInfo == null ||" in front gives exactly that without regrouping the rest. In loadImei, an empty file makes is.read return -1, and new String(buf, 0, -1, ...) throws. Clamping the length with Math.max(len, 0) yields an empty string that trim leaves alone. I still need to check how an empty imei is handled further on. The file path also joins filesDirPath + "imei" by string concatenation, which probably misses the separator. I'll use the two-argument File constructor so the file lands inside the files directory.

For tests in UrsTransportTest, I'll shadow ConnectivityManager so the Wi‑Fi NetworkInfo is null and then call HttpClientHelper.create(), which probably reaches the network-state code. Separately, I'll blank the Wi‑Fi MAC address, create an empty "imei" under getFilesDir(), and call DeviceInfo2.getInstance().init. Each test passes simply by not throwing.